The lazy annotation descriptors declare `getAllValueArguments` with an untyped map return (`Map<*, *>`), not the name-to-constant-value map that annotation descriptors are expected to expose. Callers can't rely on key and value types. The overrides should return properly typed annotation arguments so they match the descriptor contract and compile cleanly against it.

Right now `LazyAnnotationDescriptor.getAllValueArguments` returns `Map<*, *>` built from `emptyMap<Any?, Any?>()`. That return type is weaker than what annotation descriptors are meant to promise, which is a map keyed by `Name` with `ConstantValue<*>` values. Probably that mismatch is why this override doesn't line up with the interface. I'll narrow the return type to `Map<Name, ConstantValue<*>>`, import those two types, and let `emptyMap()` infer its type arguments. The base still returns an empty map, so its behaviour is the same.

`JavaDeprecatedAnnotation` overrides the same method, so it has to follow. Its lazy cache still holds a `Map<*, *>`, and I'll cast that with an unchecked-cast suppression rather than retype the provider now. I still need to look at what `DeprecatedArgumentsProvider` actually puts in the map. A test should confirm the base returns an empty typed map and the deprecated variant yields `Name` keys with `ConstantValue` values.